The view-model factories in the DI providers package, and the repository factory they depend on, are still typed against the old in-house `dependency.core.Provider` and `inject.api.Supplier`. They need to line up with Dagger and the standard `javax.inject` contract. Until then, these factories can't be plugged into a Dagger graph or handed the providers Dagger supplies. Their behaviour must not change: every call still builds a new instance.

ViewModelFactory currently implements the old Provider interface for AnnouncementCommentViewModel. It holds a Supplier of AnnouncementRepository and exposes a constructor, a static create, and a static newInstance that call the supplier's get() when the model is built. The only thing holding it back is the types. Behaviour is already what we want: no caching, and the repository is resolved at build time rather than when the factory is created. So I am moving the class to implement Dagger's Factory and to take javax.inject.Provider everywhere a Supplier was accepted: the field, the constructor, create and newInstance. I am not adding any adapter or bridge type. Dagger passes javax.inject.Provider directly, and a wrapper would only keep the old interfaces alive for nothing.

The sibling factories (ManagerFactory, PresenterFactory, InteractorFactory, AnnouncementListViewModelFactory) get the same treatment. So does RepositoryFactory, and its ServiceFactory import moves to the data.provider package. Anything that still builds these factories with the old Supplier will stop compiling, so I need to check the call sites. A test should confirm that two get() calls return distinct instances, and that the repository provider is only consulted when a model is built.